The model class for the remote app configuration, the API call that fetches it, and the client that builds that service all have names that are unclear and say nothing about their purpose. Anyone reading the splash screen, the API interface or the screen tests has to guess what they do. I want plain, descriptive names for all three, with app behaviour unchanged.

Right now the API interface declares a GET on the banglacricketevendoeapptwo.json path through a method called puktiMaraKha, which returns a Call of KutaarBaccaMadarToast. SplashScreen reaches it through a client class in the font package, stores the body with setInfoData, and then branches on getLiveVisibility and getInterAds. The screen tests type their serveFrom helper and setRootOne references against the same model class. None of these names tell a reader what the code does. I could add well-named wrappers and keep the old names underneath, but nothing outside the app uses them, so a straight rename is cleaner.

I'll rename the model to AppData (its file moves with it), the call to getAppData and the client to ApiClient. I'll leave the request path and the SerializedName keys alone, so the JSON mapping stays as it is. SharedPref's getInfoData and setInfoData still need a look to confirm the stored data doesn't depend on the class name. The existing screen tests, updated to the new type, should still pass unchanged, which shows behaviour is intact.